Several activities name their single shared click-listener field with an arbitrary numeric suffix, such as clickListener2 in the add-address screen and clickListener6, clickListener14 or clickListener10 elsewhere. The numbers mean nothing and make the screens read inconsistently. Each screen's listener should carry one plain, uniform name, with no change in behaviour.

In AddAddressActivity the field clickListener2 holds an AddAddressClickListener built with the activity. Both the state field (stateEdit) and the save button (saveButton) register it as their click handler. Each activity has only one such field, so the numeric suffix tells a reader nothing. It looks like a counter carried across files, and it invites the guess that a clickListener1 exists somewhere. I'll rename the field to clickListener and update its two uses. The focus listener, registerForContextMenu and the text watchers keep their current names and wiring.

The same rename applies in the sibling activities: EditAddressActivity, EditCreditCardActivity, AddCreditCardActivity, OrderSummaryActivity, ProductFamilyDetailActivity and probably others. Every use of the old name must go, or the build will fail. A project-wide search for the numbered names still needs doing. These are private fields, so nothing outside each class should refer to them. No new behaviour needs a test. A quick check that saving and opening the state menu still work on the add-address screen would confirm the wiring holds.